The file downloader has two problems. When a caller asks for a download with no progress dialog, the dialog still appears, so callers cannot run a download quietly. When a download fails partway through, its streams can stay open and a partial file is left on the SD card path, where it looks like a real download. The wanted behaviour is that the dialog appears only when it is requested, and that a failed download cleans up after itself.

Today doInBackground opens the input stream from HttpConnection.getResponseInInputStream and a FileOutputStream on the target file, then copies in 1024-byte chunks. The output stream is closed only on the success path, and the input stream is never closed. Any throwable goes to the catch block, which logs it and moves on. That leaves both handles open and a truncated file in place. Separately, onPreExecute and onPostExecute call the ActivityHelper show and dismiss methods unconditionally, even though the task holds m_isProgress.

I'll open both streams in a try-with-resources block so they close however the copy ends. The file is currently declared inside the try, so I'll move that declaration above it, which lets the catch delete the partial file when the failure comes after it has been named. The null check covers failures that happen before that point. I'll guard both the show and the dismiss with m_isProgress, so a quiet download never dismisses a dialog that belongs to someone else. Other stream handling in the project, such as the asset copy and zip/unzip, probably has the same leak and should be checked the same way. A test should start a download with the progress flag set to false and assert that no dialog was shown. It should also confirm that a normal download still produces the right bytes.